The user-profile API helper and its sibling helpers build and send HTTP requests through types and methods with unclear short names such as q06, nx5, e, a and g. Nobody can read or safely maintain that code. These calls should read as ordinary OkHttp request-building and call execution, with no change to what each endpoint sends or returns.

Today getUserProfile URL-encodes the token and builds the profile.php URL with user_id and token parameters. It then drives a q06 instance through e(url), b() and a() to get a request, runs it with nx5(client, request, false).g(), and reads response.v?.s(). When that is null it fails with "Empty body (HTTP …)", using response.f. From how they are used, e is probably the URL setter, b the GET selector, a build, the nx5 call an execute, v the body, s its string and f the status code. The names say none of that, so I'm mapping each one to its OkHttp counterpart: Request.Builder with url, get and build, then client.newCall(request).execute(), and response.body?.string() and response.code.

Behaviour has to stay identical. The encoding step, the query layout, the empty-body message and parseOrFail all stay as they are. The friend-code, friends, bank, bookmaker and friend-status helpers need the same translation, and the POST and DELETE ones also need toRequestBody in place of u06.b. Tests should check three things: the request is a GET to profile.php carrying user_id and the encoded token, a null body produces the IOException with the HTTP code, and a valid body still parses.